In the Mine tab tests, the tab fragments are kept per process, and they are only reset once at the start of each test. When a test opens the Mine tab more than once, for example to run the logout flow again for a second choice, the second MainActivity can end up with the old fragments. The test then reads views from an activity that is already gone. Every time a test opens the Mine tab it should get a fresh MineFragment that belongs to that new activity, so repeated openings inside one test behave like the first.

Right now the @Before method freshTabs does two jobs. It uses reflection to set the static instance field of com.bralario.activity.fragment.FragmentHolder to null, and it clears PrefStore and registers ContactsProviderStandIn. openMine then builds a MainActivity with current set to 3 and picks the MineFragment view out of the support fragment manager. Because the holder is reset only once per test, only the first MainActivity a test builds is sure to get new tab fragments. logoutClearsTheLogin loops twice over its two choices, and it probably opens the Mine tab on each pass. On the second pass the holder would hand back fragments tied to the first activity, and mine could point at a stale view.

The comment already states the rule: a new MainActivity needs new fragments. So the reset belongs wherever a new MainActivity is built, which is inside openMine just before buildActivity. I could keep the reset in @Before as well, but that would be redundant. I could also reset the holder by hand inside the logout loop, but then every future test that opens the tab twice would need the same fix. With the reset in openMine, each call is correct on its own. The @Before method is then left with only clearing prefs and setting up the contacts provider, so I'll rename it to describe that, for example noLoginAndAPhoneBook.

Moving the reflection code has two knock-on effects. First, the Field local is named f, and the loop in openMine already uses f for each Fragment. That would be a duplicate variable name, so I'll rename the loop variable to t. Second, Class.forName, getDeclaredField and set throw checked exceptions. openMine must declare throws Exception, and so must every test that calls it: profileCountersAndPolicyPages, withoutTokenTheAccountRowsOpenLogin, logoutClearsTheLogin, inviteSharesThePage and cleaningWithNothingToDeleteClosesTheDialog.

Each test that calls openMine should now see a mine view from the activity it just built. The important case is a test that opens the tab repeatedly. Its second pass through the logout flow should find the login controls and clear the stored login just as the first pass does. The existing assertions in the logout loop should pin that down once each pass works on a fresh fragment.